Leaving a page that shows a camera stream leaks native VLC resources. The Media created for the stream is never released, and the media player is either kept or just dropped without being released. Leaving the page should free both, and coming back should still play the stream.

Right now play() builds a Media from the URL, hands it to mediaPlayer.setMedia, and drops its own reference without ever releasing it. On teardown I detach the vout and check getPlayerState() against the raw number 3. If it matches, the player is stopped and kept. Otherwise the reference is set to null with no stop and no release. Either way the native player is never freed, while libVlc itself is released right after. Releasing libVlc while a player built on it still holds native state is asking for trouble.

The fix is to release the Media right after setMedia, since the player holds it from then on. On teardown, I keep the conditional stop, then always release the player and null it, so play() creates a fresh one. That means play() has to handle a null mediaPlayer; it probably already rebuilds it, but I should check. A test should read the player through reflection before the page is left, assert that its released flag is true, and confirm the stream becomes visible and plays again when the page comes back.